The dance-blogger screen's popup factory no longer matches the classes it wires together. It refers to a picker helper, callback classes, dialog fields and an adapter method under names that probably do not exist in their current form. It also opens the skin page by entry type with a "finish on select" flag, instead of for the avatar currently shown. The factory should build against the current APIs of the dialogs, picker, template adapter and skin page, and the skin action should open the skins of the avatar on screen. Otherwise the screen's popups and gallery upload cannot work.

The factory creates the screen's popups and callbacks, keyed by caseIndex. Case 0 gives the sale-video settings dialog a model-list requester built from PelraVikDanceBloggerCallback with index 8, and a request from activity.getSaleVideoRequestFrom() stored in aiModelListRequest. Case 1 removes the loading placeholder from the template adapter through a method named x. Case 4 opens the gallery through MediaPickerHelper with a PelraVikDanceBloggerPickCallback. Case 5 starts PelraVikImageSkinActivity with entryType from the view model and finishOnSelect = true. The VIP template dialog gets subscribeCallback and closeCallback, and the avatar-list sheet gets headerCallback from PelraVikUserIpDialogCallback and a skinClickAction.

The cause is drift between these names and the classes around them. The activity's imports had named picker.MediaPicker, and the screen's action handler is PelraVikDanceBloggerActionListener, which already handles indexed actions such as opening the work detail and syncing the prompt. So I point everything at the names that exist. MediaPicker replaces MediaPickerHelper. PelraVikDanceBloggerActionListener(activity, 8) becomes the requester, and the request goes into modelListLoader. removeAt replaces x. PelraVikDanceBloggerVideoResultListener receives the picked video. The VIP dialog gets onPurchaseAction and onCloseAction, and the sheet gets UserIpDialogCallback and pickCallback. I keep the index wiring unchanged: CallbackDispatcher 3 and 4, dialog callback 1 for "pick another template", and 0 for the sheet's pick. PelraVikDanceBloggerDialogCallback already treats 0 as selecting the picked avatar and dismissing the sheet, so pickCallback is the right slot for it.

For case 5, I could pass the entry type through again under new parameter names. But the screen's header description says that tapping the picture or the add-skin button opens that avatar's skins. So the skin page should receive the avatar itself, through activity.viewModel.currentUserIpImage(). I still need to check that this accessor exists in the view model and what it returns when no avatar is loaded yet. If it can be null, the start call must accept that, or the header tap must not reach here. It is read at call time and not cached, so the page always matches the avatar shown.

Case 1 has an edge case. When no item has showLoading, indexOfFirst returns -1 and nothing is removed, and that guard stays. The result is Unit for the action cases and the dialog for the popup cases, as before. I also need to check that UserIpDialogCallback still takes the dialog, the activity and an index, and that PelraVikDanceBloggerVideoResultListener takes only the activity.

A test should confirm three things. Case 5 starts the skin page with the view model's current avatar. Case 1 removes exactly the loading item and leaves the list alone when there is none. The VIP dialog's purchase and close actions reach dispatcher indices 3 and 4, and its template action scrolls to the template list.